The shared list adapter base class and the image loader now live under new packages, but CalraNoFragment still refers to them by their old fully qualified names. It no longer matches the rest of the module, and it probably no longer compiles. The fragment should use the current locations for BaseCommonAdapter and ImageLoader, so it builds and behaves the same as the other list screens.

CalraNoFragment extends BaseRefreshFragment and writes its com.dalribex.mebike references as fully qualified names instead of importing them. Its dispatchLoadToChildren override declares and casts its return value to com.dalribex.mebike.base.BaseCommonAdapter. initWidgets loads the no-data image through com.dalribex.mebike.imageloader.ImageLoader. The adapter base class now sits under com.dalribex.mebikeapp.base, and ImageLoader sits under net.fenvomex. BaseRefreshFragment itself now imports the mebikeapp adapter, so the override's return type has to name that same class or it will not match the parent. Sibling fragments and activities are switching their imports the same way.

I keep the fully qualified style already used in this file rather than adding imports, and I change only those three spots. BaseRefreshFragment, ResourceUtil and the rest stay in their current packages. The cast still depends on initWidgets having created the adapter first, as the existing comment warns. A build of the module is the main check. A quick test should confirm that dispatchLoadToChildren returns the CalraNoAdapter after initWidgets runs, and that the no-data image still loads at 40dp.